Tapping a product row with no detail URL should open the product groups screen, starting at the item that was tapped. The listener calls opaque local helpers for the blank-text check and for the row's position. It should use the standard library and RecyclerView calls instead, so the intent is readable.

In ProductClickListener.onDebouncedClick, a null or blank detailUrl sends the user to ProductGroupsActivity. The intent carries "baseItemIndex" and "productGroup", and then the listener returns. The blank check goes through TextChecks.isBlank, and the index comes from this.holder.e(). Neither name says what it does, and other screens in this group are already moving their helper calls to kotlin.text.StringsKt and similar standard APIs. I'll switch the blank check to StringsKt.isBlank, which takes a CharSequence just as the code already passes. Its meaning should match the old helper, but I still need to confirm that TextChecks.isBlank treats whitespace the same way.

For the index I'll call holder.getAdapterPosition(). I'm assuming e() returned the adapter position, so that assumption needs a check against the holder's class. The edge case is a click during a layout pass, when getAdapterPosition() can return NO_POSITION (-1). The receiving activity may need to handle that. A test should check that a null URL and a whitespace-only URL both launch ProductGroupsActivity with the tapped row's adapter position and the group name.